The analytics tracker is called through an unclear, opaque name, and every click handler that logs an event repeats it. The goal is to make each tracking call read as what it is: getting the shared tracker and recording a "ButtonClick" event. Event categories, labels and values must stay exactly as they are.

PinLockPremiumClickListener logs its click with a call to com.google.android.apps.analytics.a.a_2.a().a(...). It passes "ButtonClick", "EvernotePreferenceActivity", "pinlock_premium" and 0. After that it opens SecurityPreferenceActivity with request code 1. The same unclear call appears in many listeners and activities, including the offline, pin-lock, business-library, cart, spotlight, shop-window and checkout handlers. Nothing in the name tells a reader it returns a singleton tracker and records an event. I plan to use a tracker class with clear names, AnalyticsTracker with getInstance() and trackEvent(), under a dispatch package. Keeping the class where it is and only adding comments would not fix what readers see at the call sites.

The four arguments have to stay the same everywhere, including computed labels such as the SKU-based ones and quantity values. That way the reported events do not change. Every caller has to move together, or the build breaks on a missing class. Callers outside these files probably exist and still need a look. A test should check that the pin-lock premium click still records the same category, action, label and value, and still starts SecurityPreferenceActivity with request code 1.